The shared helper class has been rewritten with a new, consistent set of names. The JavaScript bridge that saves base64 PDFs from the web view still calls the old storage-check and file-copy helpers, so it no longer builds. PDF saving must keep working: check for storage access, copy the PDF into Downloads/CFPOS, and show the "File saved" toast.

Both save paths in JavaScriptInterface work the same way. They decode the base64 string, write a temp PDF under `filePath/temp`, and then, if a storage check passes, copy it into the public Downloads `CFPOS` folder and toast. The instance method copies with commons `FileUtils.copyFileToDirectory`, and that stays as is. The static `convertBase64StringToPdfAndStoreIt` goes through Helper's own copy routine with path strings. In the rewritten Helper, the check is now `hasStoragePermission` and the copy is `copyFile`. Other callers are moving to the new names too, for example ImportActivity to `setupActivity` and `isMain`. So I will repoint these calls rather than add old-name aliases to Helper. Aliases would keep two vocabularies alive. I also need to update the javadoc that names the copy helper.

The part that worries me is the semantics, not the names. I pass the CFPOS directory path as the second argument. I still need to check whether `copyFile` treats its destination as a directory, meaning it creates the folder and keeps the file name. If it treats the destination as a target file, the PDF would land as a file called CFPOS. I also need to confirm that `hasStoragePermission` is true under the same conditions as the old check. If it isn't, the copy and toast would silently never happen. A test should confirm three things. With permission, the named PDF ends up inside Downloads/CFPOS and the toast appears. Without permission, nothing is copied and no toast shows, but the temp file is still written. A failed copy falls into the existing catch and is logged.